The RaldaNex feature builds its polymorphic Moshi adapter for RaldaNexItem through the in-house SubtypeAdapterFactory. Sibling features are switching to Moshi's own polymorphic adapter support. This one should match them, so that item decoding by the "type" label no longer relies on a separate helper.

Right now the RaldaNex module registers an adapter built with SubtypeAdapterFactory.of(RaldaNexItem::class.java, "type"). It maps labels such as "field" and "FIELD" to Property, and "banner" to HintBanner. The surrounding comment says both casings decode to the same class, and that a label not listed has no mapped subtype. The tutorials and forecast modules are moving to the stock Moshi classes at the same time, so this feature shouldn't stay on the private helper.

PolymorphicJsonAdapterFactory exposes the same of/withSubtype builder shape, so I only swap the import and the factory name and keep every label registration as it is. One point needs checking. Moshi's factory rejects a duplicate label, but this list registers the same class under two labels. I should confirm that duplicate classes are accepted, or that the list still builds cleanly. A test should decode "field", "FIELD" and "banner" into the expected subtypes. It should also pin down what happens with an unlisted label, which probably now throws.